Markdown documents that hold image blocks don't show the photos, so a reader can't see pictures attached to a note or thread message. Each image in such a block should appear as an actual photo, full width and stacked one under another, with rounded corners, consistent with the rest of the rendered document.

The Markdown renderer turns blocks into Compose views in BlockView, and the last case I see there draws the horizontal rule as a thin faint line. Nothing in this file lays out a group of image URLs as pictures yet. Coil's AsyncImage is probably already used elsewhere in the UI, and I'll pass URLs through the existing mediaModel helper rather than handing raw strings to Coil. That way local or attached media probably resolve the same way they do elsewhere.

I'll add a public ImageGallery composable that takes a list of URLs and an optional modifier. It's a Column with 8 dp spacing. Each image is full width, clipped to a 12 dp rounded shape, and uses ContentScale.FillWidth so the photo keeps its aspect ratio instead of being cropped. Each image gets "Photo" as its content description. I'm making it public so the thread view and editor can reuse it for attachments, not only BlockView. Whether BlockView routes an image block to it still needs a look. An empty list simply renders nothing. A test should check that one image appears per URL, in order.